The network-result handler that syncs practice tests, subjects and plans into the local database reads badly. Its queries, column lookups, transaction steps and collection helpers all go through short, unclear names such as t_2.p, a_2.d, s_2.c and l_2.P. A reviewer cannot easily confirm that a cursor is closed, that a transaction commits only on success, or what a helper returns. I want this file, and the sibling query classes, written against the standard Room database API and plain Kotlin collection calls, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now each sync branch in ResponseHandler follows the same pattern. It builds a statement with t_2.p, binds any argument with l, and casts the holder's database to s_2. It calls b() and then l(statement, null) to get a Cursor, and resolves every column with a_2.d. It then diffs stored rows against the fresh response. Stored rows whose id is missing from the response are flagged isDeleted and appended to the fresh list, which is written inside a c()/m()/j() bracket. The comments already describe these steps in words like "m() is reached only when insertTests returns normally", so the intent is known. The names just don't carry it.

The problem is readability, not a fault in behaviour. My plan is to map each opaque call onto the Room operation it corresponds to. A statement becomes RoomSQLiteQuery.acquire. Binding becomes bindString. The s_2 database becomes RoomDatabase. The b, c, m and j calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Column lookups become getColumnIndexOrThrow. The argument order differs for the statement: t_2.p puts the placeholder count first, while acquire takes the SQL first and the count second. I have to swap them for every query, keeping 1 for the test and plan lookups and 0 for the unfiltered subject read. The sibling classes for practice queries, slug lookups and plan details use the same opaque calls, so they get the same treatment so the codebase stays consistent.

Two collection helpers need a judgement call. n_2.v(list, 10) only feeds the initial capacity of freshIds, so the list's own size serves just as well. l_2.P(freshIds) produces the set used for membership checks, so toSet() fits. freshIds is ArrayList<String?>, and toSet keeps a null id as a member, which leaves the deleted-flag check unchanged. I prefer these plain calls to wrapping the old helpers behind new names, because the standard library already states the meaning.

The ordering must not move. The cursor stays closed and the statement stays released in the finally block, even if a column read throws. The insert stays between beginTransaction and endTransaction, and setTransactionSuccessful runs only after insertTests returns. The assert still runs before both the query and the transaction. The subject branch still reads every subject without a filter, and the plan branch still re-reads plans for the requested class after the write rather than posting freshPlans.

A few loose ends come along. The extra list passed to mergeBooks gets a List<String> cast, which probably needs to match that method's parameter type. The unused skuListType local is now taken from learningRepository.tertiary, the same source the toJson call already uses. Right after the plan write, the repository call becomes getPlans(classId). I still need to confirm that the repository actually exposes that name with the same meaning. The other changed files depend on PracticeScoreDaoHolder and a database field, and those also need a look.

For tests, I want the stale-row logic pinned down. Given stored tests for one almeLinId and a response missing some of them, the written list should hold the fresh rows plus the missing ones with isDeleted true. Tests of other books should be untouched. If insertTests throws, the transaction should not be marked successful and endTransaction should still run. The cursor should be closed on both the normal and the failing path. The posted plans should be the class-filtered re-read.